The security scan and the issue cards ask the same questions through different helper names. Whether an issue type is still enabled (not ignored) and whether the clipboard is clean each go by more than one name, and the browsing-history count has two getters. This makes it unclear whether the full scan and the cards really agree, and it invites drift. The full scan, the issue-card providers and the content creators should all use one shared name per check, and their behaviour should stay as it is.

The full scan presenter counts an issue and calls setSecurityPercent for several conditions. Real-time protection counts when it is off and hasIssueType passes for its type. The clipboard counts when isClipboardSafe is false and its type passes. Web protection counts when a config flag and two feature switches allow it and its type passes. The browsing-history count is read with getBrowsingHistoryCount only if its type passes, and otherwise it stays 0. The card providers ask the same questions through isIssueEnabled. One content creator uses isClipboardContentBlocked and another uses countBrowsingHistory. So each check exists under several names.

I want one name per check. For the enabled test, isIssueTypeEnabled names the issue type, which the string arguments are. The clipboard check becomes isClipboardClean, which ClipboardIssueProvider already uses. The history count becomes getBrowsingHistoryCount, which the presenter already calls. Leaving the old names as forwarding wrappers is an option, but callers would drift back to them, so I update every caller instead. Other callers in files I am not touching may still use the old names and need a search.

The risk is meaning. If hasIssueType only meant "this type is configured" and not "not ignored", the scan would count differently. The same goes for isClipboardSafe against isClipboardClean, and for isClipboardContentBlocked, whose negation becomes !isClipboardClean. I need to confirm these really are the same checks. Tests should pin down that a disabled type adds nothing to issueCount or threatCount, that an ignored browsing-history type still stores a count of 0, and that the clipboard issue counts only when the clipboard is not clean.